The codebase has many copies of a `TypeHelper` class spread across packages (numerics, helpers, interop, runtime, util and others), and each file picks one at random. Every caller should use a single shared `TypeHelper` so conversion behaviour stays the same everywhere and duplicates can eventually be retired.

This layout file pulls `TypeHelper` from the `pd.internal.numerics` package, as do many of its neighbours in opentype, tex, css2 and elsewhere. Other callers reach for copies under `i.internal.helpers`, `i.internal.interop`, `i.internal.runtime`, `i.internal.util`, a shaded engine package and a common api package. Those copies can drift apart, so the same numeric conversion could give different results depending on which one a file happens to import. I am pointing this file, along with every other caller, at the single `TypeHelper` in `s.internal.conversion`.

Only the import line changes here. The call sites keep the same simple name, so nothing in the body needs touching. For that to hold, the shared class probably has to offer every static method this file uses, with the same signatures and semantics as the numerics copy. I still need to check that before relying on it. Differences would most likely show up in edge cases such as sign extension or overflow in unsigned conversions.

A compile of the whole project will catch any missing methods. A test should lock down the shared helper's conversions at their boundaries, so that the switch cannot quietly change layout arithmetic. After that, the orphaned copies can be deleted once nothing imports them.